In the search result list, rows sometimes show the wrong status badge or time. When a row is reused for a device whose alarm is missing or has an unrecognised key, it keeps the previous device's badge and time text. In alert mode, normal and offline rows also lose the "recent alert" time wording. Each row should show only its own item's state, so users aren't misled about device status.

Today the bind code sets timeText to the recent-alert string when alertMode is 1 and then switches on item.alarm.getKey(). Keys "1" to "5" share the high-danger badge, "6" sets the normal time text and badge, and "7" sets the offline ones. Any other key, or a null alarm, touches neither typeImage nor timeText, and the existing comment admits they stay as they were. With RecyclerView reuse, that means another item's badge and time show up on this row. Separately, cases "6" and "7" overwrite timeText without checking alertMode, so in alert mode the recent-alert wording set just before is replaced.

I'll reset state up front instead of adding a default branch, because a default would not cover the null-alarm path that skips the switch entirely. So I clear typeImage's text and background resource (0) for every row, and clear timeText only when alertMode isn't 1, since in that mode it has just been filled. In cases "6" and "7" I pick device_recent_alert_time when alertMode is 1, otherwise the existing normal or offline string. Keys "1" to "5" are untouched by this. A test should bind a key "6" item and then rebind that holder with a null alarm, then with an unknown key, expecting empty badge and time text. It should also check that alert mode with key "6" or "7" keeps the recent-alert wording.